Setting up Wi-Fi for a 400 series lock cannot be completed yet. The app has no way to register a new bridge for the lock's Wi-Fi module on the server, and no way to check on that bridge by id afterwards. Users need both to bring these locks online.

The API interface already has calls on bridges/{bridgeID}: deleteBridge and getOfflineNotifications, both returning Single<JsonObject>. Nothing posts to the bare bridges collection, and nothing fetches a bridge as a typed model. The Wi-Fi setup flow needs to do both. It reads the module serial over Bluetooth, registers a bridge under that manufacturer id for the lock, then looks the bridge up while it comes online. So I'm adding a POST on "bridges" that takes a JsonObject body and returns the wrapper's CreateBridgeResponse. I'm also adding an Rx GET on bridges/{bridgeID} that returns Single<Bridge>.

I keep the interface generic with a raw JsonObject body. The client object builds it with mfgBridgeID, lockID and model. mfgBridgeID is nullable there, so a missing serial should probably be handled before the call. I name the GET with an Rx suffix so it stays clear of any existing non-Rx bridge getter; that is worth checking. A test should confirm the POST body field names and that the GET parses into Bridge.